The HLS cache key factory is written against opaque, unclear types (h_2, o_2, method b, field a). It cannot be read or checked, and it may not plug into the player's cache as a real CacheKeyFactory. Rewrite it against ExoPlayer's own cache key API so that segments differing only in query parameters still share one cache entry.

Right now HlsCacheKeyFactory implements an interface named h_2. Its override b takes an o_2 and returns a nullable String built from normalizeUri(dataSpec.a). Those names tell me nothing, so I can't confirm that the player's cache ever calls this. I'll implement ExoPlayer's CacheKeyFactory directly, overriding buildCacheKey(DataSpec) and reading dataSpec.uri. normalizeUri already returns a non-null String, so the override can declare String instead of String?. Writing an adapter around the old interface would only keep the unclear type alive. The Moshi models get the same treatment, with e_2 giving way to @Json.

The normalizeUri logic itself stays as it is. Playlist (.m3u8) URLs keep their query, and other URLs are keyed without it. The places that build the cache data source with this factory probably still need a look to confirm they accept the ExoPlayer type.

A test should pin down three cases. Two segment URLs that differ only in query params get the same key. Two .m3u8 URLs with different queries get different keys. buildCacheKey matches normalizeUri on the spec's uri.